When a profile update gets a reply whose body is not JSON, the app throws instead of telling the user the update failed. It can also crash if the reply arrives after the screen has been left. A malformed reply should show the usual failure toast, and a late reply should be ignored quietly.

Today ProfileUpdateDismissListener.onResponse logs the data and decodes the bytes as UTF-8. It then builds a JSONObject. If the body is not JSON, the JSONException is rethrown unchecked through sneakyThrow. It leaves onResponse without reaching the failure toast in the catch that follows. Every later path calls this.fragment.requireActivity(), which throws if the fragment is detached by the time the reply comes in.

I keep the two-step structure and turn the parse failure into a normal failure. The catch shows the same failure toast text as the later catch, "修改失敗01", and returns. A broad catch around everything would be the other option, but it would blur the existing handling. For the detached case, I return when this.fragment.isAdded() is false. That check goes right after the log line, so no toast or requireActivity call happens on a dead fragment. The LoginFragment and other listeners get the same guard.

Tests should check two things. A non-JSON body gives the toast and no exception. A reply to a detached fragment does nothing and does not throw.